The device lookup in CaseConsumer calls Realm through opaque single-letter methods (b, a, c). A reader can't tell that it validates the realm, filters on _pKey and takes the first match. I want these calls to use Realm's named API so the lookup and insert-then-reread flow can be followed and maintained.

Right now CaseConsumer gets a Realm from RealmProvider and calls realm.b(). It builds a RealmQuery on RokuDevice2, calls query.a("_pKey", key2), and casts query.c() to RokuDevice2. If that returns null, it runs InsertRecordAction in a transaction and repeats the same three calls to read the stored row back. From how they are used, these calls are probably checkIfValid, equalTo and findFirst. With the letter names, that is easy to misread. The same pattern sits in BranchConsumer, DevicePlatformConsumer, UpsertByKey and the dial lambdas, so I'm renaming across all of them and not just this file.

I'm keeping the logic as is. The lookup is still skipped when key2 is empty. The insert still happens only when the first query finds nothing. A null result from the reread still skips the device branch. I'm not pulling the repeated query into a shared helper here, so the change stays a pure rename. A test should confirm two cases. With an existing _pKey, it returns that row and inserts nothing. With a missing key, it inserts once and returns the new row.